The Container composable in ContainerContent still types its modifiers as yy1 and starts from vy1.a. Elsewhere in the codebase the modifier interface is now called Modifier, with ModifierCompanion as its empty instance. This file should read the same way, so the composition code is consistent and easy to follow.

In ContainerContent's body, the three locals namedModifier, dispatchingModifier and layoutModifier are declared as yy1, and the chain starts from vy1.a passed to q74.c with the name "Container". Other files are moving to a single naming. The interface becomes Modifier, and ModifierCompanion implements it. ModifierCompanion also gains an `a` alias for INSTANCE, so ModifierCompanion.a works as a drop-in for vy1.a here.

I am changing only the declared types and the starting value. The calls to q74.c, t64.d and qv3.e stay exactly as they are. So does the DispatchingLambda construction with its (byte) 25 tag. This is a rename only, so behaviour should not change. I still need to check that q74.c, t64.d and qv3.e accept and return Modifier, because a mismatch there would break the build. Any remaining uses of yy1 or vy1 elsewhere need the same pass. A successful build is probably the main check here. A useful test would confirm that the container still applies its named and dispatching modifiers as before.